In the comics details screen, swiping through frames in the gallery sometimes shows effects that belong to a different frame. When the gallery reuses a frame view, that frame's own effects get added on top of the ones already there. Each frame should show only its own effects.

The gallery adapter's getView in ComicsDetailsActivity takes a convertView. It finds the image, the overlay and the effect_container. Then it loops over frame.getEffects() and adds a view for each effect from EffectViewFactory. It never clears the container first, and the existing comment even says so. When the view is recycled from another position, the old effect views stay, so frame 1 can show frame 0's star next to its own cloud.

The fix is to call removeAllViews on effectContainer as soon as I have it, before loading the frame. I put it that early, and not just before the loop, because of the frame-image loading that ignores failures. If that step fails or skips the effect loop, the recycled container must still end up empty and not keep stale effects. ShareActivity's gallery adapter has the same pattern, so I clear its container too.

The test should build the view for position 0, pass it back as convertView for position 1, and assert that the effect container's child count is exactly frame 1's effect count.